The app launcher helper exposes its two operations as `a` and `b`, and the analytics helper exposes its single method as `a`. Callers like `RecPrettyMakeup` are hard to read. Each method should carry a name that says what it does, and its behaviour should stay unchanged.

`AppLauncher.a` asks the package manager for the package's info and returns true if that succeeds. `AppLauncher.b` gets the launch intent for the package and falls back to a `market://details` view intent when there is none. The class comment even has to explain which letter means which. I'll rename them `isInstalled` and `openApp`, drop the letter references from the comment, and leave the bodies alone. `EventLogger.a` gets the same treatment and becomes `logEvent`, which matches the Firebase call it wraps.

These methods are public statics, so every call site has to move with them. In `RecPrettyMakeup` that means `getApkExist`, `launchTargetApp`, and the three logging calls in the constructor, `showAd` and its click listener. Other classes probably call these helpers too, and I still need to search the project for them. Anything that looks the methods up by name through reflection or keep rules needs a check as well. A test should pin down that `isInstalled` is false for an absent package and that `openApp` still falls back to the store intent.